When a credit card schedule edit is prepared, the debug log writes out the entire prepared transaction request, including its attached JSON payload. The log entry should carry only the transfer code that identifies the operation. The request sent onward must stay exactly as it is.

The method builds a Banking.PrepareTransactionRequest. It sets the transaction id, the SCHEDULE_MERCHANT code and the detect channel, attaches jsonPayload through StringConcat.attachPayload, then calls StringConcat.logPrepareRequest. That call passes the request itself in both the second and fourth argument positions, so the whole request with its payload goes into the log under the "payLoadData for cc schedule edit >> : " label. I want the log to identify the operation without dumping the payload. this.transferCode already serves that purpose, so I pass it in both positions instead.

The label text, this.tag and the returned request all stay the same, so only what gets logged changes. I still need to check two things. First, that logPrepareRequest accepts transferCode's type in those positions, since it may take a general object or need an overload. Second, that transferCode is always set before this method runs, so the log does not print a null. A test should capture the log output and confirm it contains the transfer code and none of the payload contents. It should also confirm the returned request is unchanged.